When a push with order info arrives while the app is still starting up, the info is handed to the live order updater. The restore that runs during startup reads the saved orders, so the pushed state can be missed or overwritten. It should survive into the restored order and its screen. Every other push should also be reported to the order flow as a received push. Today it only makes a pointless status query.

Right now `updateOrderData` checks for `StartupState` and calls `orderUpdater.applyOrderInfo(oi)` on the session handler, then opens the redirect activity for the refId. The restore that follows during startup probably rebuilds orders from the settings' saved order data. That means anything applied to the updater before the restore is either lost or overwritten. Instead I read `readLastSavedOrdersData().getValue()`, put `oi` under its refId, and write all values back with `saveLastOrdersData`. A push for an already saved order then replaces it, a new refId is added, and every other saved order stays. Two things still need a look: whether `getValue()` can return null on a fresh install, and whether the map's value order matters to the restore.

Near the end of `onMessageReceived`, for messages without payloadtype 3 or 4, the code calls `getOrderFlow().isOrderActive()` and discards the result. This fits the wider move of order-flow calls to `report*` event names, such as `reportCriticalError` and `reportFirstRun`. So I replace that call with `reportFcmReceived()`, which the order flow has to provide. Tests should pin two things. First, a startup push lands in saved orders keyed by refId and leaves the other saved orders alone. Second, the received-push event fires once before `startActivity`.